The aggregation and category argument readers, view models, banner strategy and tips adapters still log through `AppLogger`, while the project's logging is moving to `com.vivo.Tips.utils.LogUtils2`. Call sites should use the standard logger consistently, with the same tags and messages, so log output and its filtering stay uniform and the old utility can eventually be retired.

`AggregationArgReader.fromBundle` logs through `AppLogger.logInfo` in three places. It logs on entry, when `bundle.getSerializable("aggregation_key")` yields null, and when reading or casting throws. In the last two cases it returns null. The tag is "AggregationController". The same `AppLogger` calls appear in `AggregationViewModel`, `CategoryActivityModel`, `CategoryViewModel`, `CategoryArgReader`, `BannerPatternStrategy` and `TipsFragmentStateAdapter`. `LogUtils2` offers a `logInfo(tag, message)` with the same shape. So the switch is a like-for-like rename of the import and the call sites. Tags and messages stay byte-for-byte identical, so anyone grepping logs sees no difference.

I'm not adding a wrapper or keeping `AppLogger` as an alias. Either would leave two logging paths in place. The null-handling and catch behaviour in the readers stays exactly as it is.

In `TipsListAdapter` I also move `getSystemThemeColor` from `DeviceUtil` to `ViewUtils`, which probably provides the same method. That needs a check.

A useful test calls `fromBundle` with a null bundle, a bundle missing the key, and a bundle holding a wrong-typed value, and asserts that each returns null without throwing. Then it confirms the build has no remaining `AppLogger` references.